Several model classes build persistence keys and other strings with redundant calls, such as toString() on string literals, and with casts that are not needed. These clutter the code and set off static-analysis warnings. The goal is to clean them up without changing behaviour or the saved keys.

In ConnectionModel.saveMap, every key passed to storeMap.put is a string literal with .toString() called on it, for example "acceptBadSysId".toString(). Calling toString() on a String returns that same String, so the call does nothing. The same pattern appears in saveMap of the SOPC system, flash settings and system console connection models. Nearby code has similar noise: a redundant cast of the SystemConsoleModel.getInstance result, a cast on an already-typed iterator element, and new String(value.toString()). I am removing these rather than moving the keys into constants, because this is a behaviour-neutral cleanup and constants would widen it.

The stored key strings must stay exactly the same, or existing saved settings would stop loading. The values also keep the same conversions: Boolean.toString and the getters are unchanged. A round-trip test through PersistModels should check that each key still holds the same value after saving. In the dialog and logging code, dropping toString() is only valid where the value is already a String, which probably holds but needs checking at compile time.